When several push notifications arrive, tapping an older one can open the app with the details of a different notification instead of its own. Each notification should open its target screen with the data it was posted with, so riders see the message they actually tapped.

Right now every notification built in MyFirebaseMessagingService gets its PendingIntent from getActivity with request code 0 and flags 0. All targets also share ACTION_MAIN and CATEGORY_LAUNCHER. Android decides whether two PendingIntents match without comparing extras, so a later notification that points at the same activity can reuse an existing PendingIntent. Because no update flag is passed, that PendingIntent keeps whatever extras it was first created with, so the tap delivers stale data.

I'll derive the request code from Constants.NOTIF_COUNT, which already tracks posted notifications, offset by 1001. The offset probably keeps these codes clear of the 0 that HomeActivity uses. I'll also pass FLAG_UPDATE_CURRENT so that a matching intent takes the newest extras. Below Jelly Bean the counter does not advance, so request codes can repeat there; the update flag at least keeps extras current. A test should post two notifications with different payloads to the same activity and check that each tap delivers its own extras.